Switching between frames in the output screen degrades the photo. Each switch rescales the already-scaled photo, so moving between frame sizes compounds the loss of detail. Also, the JPEG save leaves its file stream open if writing fails. Frame changes should keep the original quality, and saving should always release the file.

In onFrameSelected, photoBitmap is rebuilt by calling Bitmap.createScaledBitmap on the current photoBitmap, sized to the new animalBitmap's width and height. Because the source is the result of the previous scale, shrinking to a small frame and then growing to a large one upscales a low-resolution image, and the existing comment admits the scaling compounds. The fix is to scale from the original file each time with BitmapFactory.decodeFile(imagePath). That costs a decode per selection, but it is the only way to avoid cumulative loss, since nothing else retains the full-size image. imagePath probably stays valid for the activity's lifetime, but that needs checking. If decodeFile returns null, createScaledBitmap will throw, so that is worth a look.

In the save path, the FileOutputStream is opened inside a plain try and is probably not closed if compress or flush throws. A try-with-resources on fo closes it on every path. The catch handling that follows can stay as it is. A test should show that A→B→A frame changes give the same pixels as a direct selection of A.